The VIP web page activity still relies on its own dedicated WebView helper, WebViewClient and WebChromeClient. The oversea web page has helpers that do the same jobs. Keeping two near-identical sets means settings, URL handling and third-party back-navigation can drift apart, and every fix has to be made twice. The VIP activity should share one common set of web helpers with the oversea page. Its behaviour should stay as it is: web settings, the JS bridge, history-based back handling and local back for third-party URLs.

WebVipActivity configures its WebView through WebVipHelper.initWebSetting. It then attaches a WebVipClient and a WebVipChromeClient, keeping the chrome client in a field so it can be used later. In doGoBack it asks WebVipHelper.isThirdUrl whether the current page belongs to a third party. If it does, it calls webview.goBack() locally instead of going through the web page's own navigation. The oversea package already has WebOverseaHelper, WebOverseaClient and WebOverseaChromeClient. Those appear to cover the same ground, so the VIP copies are probably redundant.

I plan to switch this activity over to the oversea helpers rather than pull both into a new shared base. That keeps the change small and leaves one implementation in charge. The main risk is that the oversea classes differ in ways the VIP page depends on, so I still need to check that. That means confirming WebOverseaClient and WebOverseaChromeClient take a plain Activity (or something WebVipActivity satisfies) in their constructors. It also means checking that WebOverseaHelper.isThirdUrl judges "third party" the same way. Anything else in this activity that touches chromeClient, such as file chooser or activity-result forwarding, has to exist with the same name on WebOverseaChromeClient. The field type changes to match. The VipJsInterface bridge and VipRouteUtil stay unchanged.

Once nothing else references the old webvip.helper classes, they can probably be deleted. Other callers need a search first. For testing, I would open the VIP page and confirm settings and JS calls still work. Back on a first-party page should still follow the history-stack logic. Back on a third-party URL should still step back inside the WebView rather than closing the activity.